The community parser in the work-community peek query calls its JSON parser through one-letter methods such as h(), g(), c(), j() and p(). A reader cannot tell what each call does, and the letters mean different things in different parsers. The parser should use the standard Jackson streaming names instead, so the token-walking logic reads plainly and matches the sibling parsers being cleaned up alongside it. Parsing behaviour must not change.

Right now parseCommunity checks the current token with h(), bails out with g() when it isn't START_OBJECT, and loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances with c(), skips VALUE_NULL or nameless entries, and reads string values with p(). The names themselves don't say what they do. The mapping is fixed by what the code needs: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, and p() is getText. The related parseWorkUsers and app-attribution parsers use the same mapping. I can't just copy letters between files, because the sticker parser uses a(), f(), b(), m() and s() for the same roles. So I map each call by what it does in its own file.

I'm renaming the calls and nothing else. The hash-based switch cases, the nested logo parse, the break-out on null, and the offsets defaulting to 0 all stay as they are. The default branch still skips unknown fields. This depends on the JsonParser type exposing the standard names. That probably needs confirming project-wide, along with any other call sites still using the letter forms. A test should feed a community object with id, name, picture_url, a null field, an unknown nested field, and a non-object input, then check that the resulting offsets and table are identical to what the current code produces.